The white-box status endpoint no longer compiles. The user service and domain methods it calls were renamed to officer- and quorum-based names, and this code still uses the old white-box-admin names. The endpoint has to build again and report the same status flags under the same result keys, so that client code reading those keys keeps working without any change.

Right now updateWhiteBoxesStatus calls a set of userService methods for the current user: hasInsufficientWhiteBoxAdmins, hasNewWhiteBoxAdmins, needNewWhiteBoxAdmins, reactivateWhiteBoxes, recoverUserWhiteBox and reactivateUserWhiteBox. It also reads getWhiteboxAdminThreshold from the user's domain and stores each answer under a result key. Those service and domain methods were renamed elsewhere to isOfficerCountBelowQuorum, shouldReinitializeOfficers, isOfficerCountBelowMinimum, whiteBoxesNeedReactivation, whiteBoxRecoveryRequired, shouldReactivateWhiteBox and getOfficerQuorum. That leaves this method calling names that probably no longer exist.

I'm only swapping the call targets. The putResult keys, such as "insufficientWhiteAdmins" and "whiteboxAdminThreshold", stay exactly as they are, because clients depend on them. Renaming the keys to match the new vocabulary would be tidier, but it would break callers. hasValidWhiteAdmins keeps its name, so that call stays. The pairing needs care: "newWhiteAdmins" maps to shouldReinitializeOfficers, and "needNewWhiteAdmins" maps to isOfficerCountBelowMinimum. Swapping those two would still compile but report the wrong flags. A test should call the endpoint with stubbed service results and check that each key carries the value from its intended method, and that the threshold equals the domain's officer quorum.